The Pigeon dispatcher for the Android webview bridge reports its errors inconsistently. When a Flutter-side reply carries an error, it goes through our own error reporter. When the channel can't be reached at all, or a host call throws, the error goes through unclear helpers that belong to unrelated third-party packages (a datastore protobuf internal and a Play Services internal auth class). The code also reads meaningless counter values after every callback. All failures should be reported and wrapped through the project's own path, and the dispatcher should stop depending on other libraries' internals.

Each case in the dispatcher's `when` forwards one WebViewClient callback, such as onPageStarted, onReceivedSslError or doUpdateVisitedHistory, or a `pigeon_newInstance` for WebViewPoint or X509Certificate. If the reply is an error list, it builds a `PigeonError` from the code, message and details and hands it to `ErrorReporter.report`. If the reply is missing, it calls `a.r(...)` with "channel-error" and a message naming the channel. Both branches then evaluate `FlutterWebViewClient.count` or `InstanceCounter.count` as a bare expression. The host-call handlers wrap thrown exceptions with `j0_2.s(exception)`.

The problem is that `a` and `j0_2` come from `com.google.android.gms.internal.auth` and `androidx.datastore.preferences.protobuf`. What those calls actually do is unclear, and nothing guarantees they keep doing it. The missing-channel path should use the same reporting as the reply-error path, so I will build a `PigeonError("channel-error", <message>, "")` and pass it to `ErrorReporter.report`. The message text and the empty details string stay as they are. For exception wrapping, I want a small project-owned factory in `results` with one method that turns a Throwable into the reply list shape, and I will use it in both the setter and the PEM decode handlers. I will not inline the wrapping in each catch block, because several handlers need it and it should live in one place.

The counter reads do nothing. They only made every branch of the `if` produce an Int. Once they are gone, the inner `if` has no `else`, which is fine as a statement. I still need to confirm that nothing uses the enclosing `when` as an expression. If something does, dropping the trailing values would change its type. I will also delete the `count` companion on `FlutterWebViewClient`, since this file was its only reason to exist. `InstanceCounter.count` needs a look to see whether anything else still reads it.

Two smaller cleanups fall out. In the setter handler, the `!is FlutterWebViewClient` check already throws, so Kotlin smart-casts `pigeon_instanceArg` and the explicit cast is redundant. Near the top, `documentResult?.let { documentResult }` is just `documentResult`, with the same null behaviour. Removing the two foreign imports also removes the build's accidental reach into those packages' internals, which matters if either dependency changes.

Edge cases. If the unclear `a.r` threw instead of logging, callers might have relied on that. After the switch, the missing-channel path reports and returns like the error-reply path, which I think is the intended behaviour for a callback that nobody awaits. The `errorDetails as String?` cast in the reply-error path stays unchanged. The new wrapper must accept any Throwable, including ones with a null message, and produce exactly what `reply.reply` expects. I need to check it against whatever format `j0_2.s` produced so Dart still decodes it.

Tests should pin these down. A null reply for a given callback should produce exactly one reported `PigeonError` with code "channel-error", that callback's channel name in the message, and empty details. An error-list reply should still report the decoded code, message and details. Setting returnValueForShouldOverrideUrlLoading on a plain WebViewClient should come back as a wrapped error carrying the IllegalStateException message. A decode failure for the PEM argument should also come back wrapped rather than crashing the handler.